The EPG page query adapters, including the one for EpgPageQuery.Previous, are written against short, unreadable names like a_2, b_2, k_2, f_2, g_2, u1, M1 and i, and override methods called a and b. Nobody can tell from these what the adapter does, and the code does not line up with the Apollo GraphQL Kotlin API that the names stand for. The adapters should use the real Apollo API names while keeping exactly the same read and write behaviour. That makes them maintainable and lets them compile against the library directly.

Right now PaginatedTileListAdapter2 overrides b to read and a to write. The read loop calls reader.u1 with responseNames and reads __typename through b_2.a.b. It then checks the type with k_2.a(k_2.c("PaginatedTileList"), customScalarAdapters.b, typename, customScalarAdapters.c). On a match it calls reader.i() and hands the reader to TileAdapter4.fromReader. Writing calls writer.M1("__typename") and b_2.a.a, then lets TileAdapter4.writeTo append its fields when tileList is non-null. Going by the other adapters being converted with it, these names map to Apollo's Adapter, StringAdapter, possibleTypes/evaluate, JsonReader.selectName/rewind and JsonWriter.name, with CustomScalarAdapters exposing falseVariables and deferredFragmentIdentifiers.

I am moving this file to the Apollo API in the same way as PaginatedTileListAdapter, ElectronicProgramGuidePageAdapter2 and PageUnionAdapter. Renaming every use across the file would touch the whole thing. Instead I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases that keep the existing type names a_2, w_2, f_2 and g_2, which keeps signatures stable. A wildcard import of the api package brings in StringAdapter and possibleTypes. The overrides must become fromJson and toJson, because they implement the Adapter interface.

The type check needs care. evaluate takes a fourth argument, which I pass as null, and its arguments must stay in the same order: falseVariables, typename, deferredFragmentIdentifiers. A non-matching typename must still leave tileList null without rewinding or reading further. The rewind must happen only inside the match branch.

Callers of b and a on this object also have to change. PageUnionAdapter already calls ElectronicProgramGuidePageAdapter2.fromJson, and I probably need to check wherever PaginatedTileListAdapter2 is used in EpgPageQuery's adapters. TileAdapter4 keeps its fromReader and writeTo names. A test should round-trip a Previous with a PaginatedTileList typename, a Previous with some other typename and null tileList, and check that writing a null tileList emits only __typename.